The tests still assemble their Moshi instance with the `uu4.FACTORY` entry that the app no longer uses. The test setup should build Moshi the same way the app does now, with only the JSON-RPC error adapter, so that tests exercise the real production configuration.

JsonRpcCallTest builds its Moshi as `Moshi.Builder().add(uu4.FACTORY).add(JsonRpcErrorAdapter()).build()` and imports `app.core.uu4` only for that call. Elsewhere the app's Moshi is being reduced to the JSON-RPC error adapter ahead of Moshi's built-in adapters. MoshiProvider drops `uu4.FACTORY`, DurationJson and the Recombee mapping stop adding it, the `JsonMapper` typealias for `uu4` goes away, and adapters such as ThumbnailInfoJsonAdapter now take a plain `Moshi`. If this test keeps the factory, it no longer matches production, and it probably stops compiling once `uu4` is gone.

The fix is to drop the factory and its import here and leave the error adapter as the only custom addition. The same change goes into RecombeeRepositoryTest, JsonRpcRoundTripTest, AccountScreens and TvProgramSheetTest. The test should still show that a JSON-RPC call through the stub server decodes its response and error bodies. That only works if the built-in lookup of the generated adapters succeeds without the factory, so this test is the direct check that it does.